In BleViewModel.disconnectDevice, the disconnect logic is buried under needless indirection. There is a throwaway local `status` holding false, fed through a `let` into the preference write, and the GATT is bound to the unclear name `pl`. I want it readable with no change in behavior, in line with the same cleanup across the app.

Right now disconnectDevice takes the non-null bluetoothGatt and opens the "immersion_preference" file. It sets a local `status` to false and then writes it to "PREF_KEY_HR_DEVICE_CONNECTION" through `status.let { ... }`. After that it calls disconnect and close on the GATT, which is bound as `pl`. The local value and the `let` add nothing. I'll write the false literal straight into putBoolean and rename the lambda parameter to `gatt` so the calls read clearly. I'm keeping the preference file name and key as they are, because the comment ties them to MenuVM.closeAllConnections.

The order stays the same: write the preference, then disconnect, then close. The GATT field still isn't reset to null afterwards, and the comment already notes that, so this cleanup isn't the place to change it. The same consolidation is happening in other files, such as reusing one prefs handle. There's no new logic to test here. The existing behavior to pin down is that the key ends up false and the GATT is disconnected and closed.